The ahead page (VeldeLinActivity) and its recharge page decide whether to send the user straight to the main screen by checking only whether they are logged in. A logged-in user who is not a VIP is therefore bounced past a page that exists to offer them VIP or the free-ad reward, and returning from the recharge page has the same flaw. Only VIP users should skip these pages. The pages should also read the app mode, the "already shown" marker and account clearing from the same account and configuration sources the rest of the app now uses, so they agree.

Today VeldeLinActivity reads its mode from AppSession.getInstance().getMode() into a field that defaults to MODE_FREE. It marks the page as shown with CacheUtil.markShown(), clears the account through AccountManager.getInstance().clearUserInfo() from the app.core user package, and in onResume jumps to the main screen whenever AccountHelper.isLoggedIn() is true. VeldeLinRechargeActivity makes the same login check in updateUserInfo after calling super.

The cause is the resume gate. Being logged in says nothing about whether the user already has what this page sells. A non-VIP user who logs in, or who comes back from another screen, gets sent to MainActivity and never sees the VIP or free-ad offer. The question to ask is "is this user a VIP?", so onResume should call AccountManager.isVip() from com.mivivel.business.account. The recharge subclass needs the same check so a successful purchase still leads to the main screen, and a login with no purchase does not.

I could keep AppSession and the app.core AccountManager and change only the condition. But that would leave the page asking two different account layers. I would rather move everything here to the com.mivivel sources. The mode becomes ConfigInfo.getInstance().getAppMode() with ConfigInfo.AppMode values, and clearing uses the static AccountManager.clearUserInfo(). The field default stays MODE_FREE, so if initFreeLayout throws before it reads the mode, back handling still treats the page as the free version. I still need to confirm that ConfigInfo.AppMode has MODE_FREE and MODE_VIP_AND_AD with the same meanings as before, and that the new clearUserInfo clears the same state the old one did.

The "already shown" marker changes from markShown() to CacheUtil.saveFreeAheadDay() in both switch branches. The name suggests it records the day the page was shown, not a plain flag. If so, whatever decides whether to launch this page probably has to read the day-based value now. I need to check that reader before I rely on it, or the page could show every launch or never again.

Other edge cases. onResume runs on first show as well as on return, so a VIP who lands here is forwarded right away. onBackPressed must keep its rule: in MODE_VIP_AND_AD it only finishes and keeps user info, and in other modes it clears the account, reports the event in MODE_FREE, and opens the main screen. onGiveUpClick keeps clearing the account and reporting only in MODE_FREE. Those branches change only in the enum type and the clear call. Removing the AccountHelper, AppSession and old AccountManager imports should leave nothing in this file that still needs them, and the recharge activity drops its AccountHelper import too.

A test should check four things. A logged-in non-VIP user stays on the page after onResume, and a VIP is forwarded to MainActivity. The recharge page forwards only after the user becomes a VIP. Back in MODE_VIP_AND_AD keeps user info, while in MODE_FREE it clears info and reports "2002005". The marker should be written when the page is shown in each mode branch that writes it.